The nickname lookup in the achievement-submit view model, and many sibling view models, publish results through a LiveData method with an unclear one-letter name. That hides what the call does. Publishing should use the standard, recognizable LiveData API, with the same values reaching observers.

Right now getDefaultNickName publishes to firstMessage through a method called `i`. If the request throws, it publishes the given accountName and returns without looking at the board. Otherwise it publishes customerResultBoards.nickName when a board entry exists, and accountName when it does not. What `i` does is unclear from its name. I read it as the synchronous value setter. I'll use setValue rather than postValue because that keeps delivery immediate, and the sibling files move to setValue too. This probably assumes the suspend function resumes on the main thread, which I still need to check. The three branches and the early return stay exactly as they are.

The same rename has to happen in the other view models and fetchers that call `i` or `k`. The questionnaire fetcher's launch also needs to be written as viewModelScope.launch. A test should pin down all three outcomes for firstMessage: accountName on failure, accountName when the board is null, and nickName otherwise.